The send-verification-code screen starts the code-entry screen and handles its result using a bare literal, 232, in two separate places. Nothing ties the two together or to the app's other request codes. If one copy is edited or collides with another screen's code, the flow silently breaks. The request code should come from the app's shared, named set of activity codes.

Right now `CWAccountSendVCodeActivity` launches `CWAccountVCodeActivity` through `startActivityForResult(intent, 232)`. In `onActivityResult` it checks `requestCode == 232 && resultCode == RESULT_OK`, and when that holds it calls `setResult(RESULT_OK)` and `finish()`, so it does not stay in the back stack. The two literals only work because they happen to match. The project already keeps request codes in `ValueConst.ACTIVITY_CODES`, and this flow is the bank-account viewing path, so I'll point both places at `ValueConst.ACTIVITY_CODES.TO_BANK_ACCOUNT_SEE` and import `ValueConst`.

I considered adding a local private constant in this class instead. That would fix the mismatch risk, but it would still sit outside the shared registry, where a clash with another screen's code would be easy to miss. The value of `TO_BANK_ACCOUNT_SEE` still needs a look: whatever opens this screen probably uses that same constant, and although the inner request is scoped to this activity, I want to be sure it doesn't confuse anything. The comment still mentions 232, so I'll reword it to name the constant. A test should check that RESULT_OK under the constant finishes this screen with RESULT_OK, and that other codes or a cancel leave it open.